The marketplace client can list categories, products, product details and featured items, but it has no way to reach any of the seller or wishlist features on the server. A user can't keep a wishlist, can't open or edit their own shop, can't manage the bank accounts their shop pays out to, can't see balance history or request a cash-out, and can't list, add or edit their shop's products. The new seller dashboard, open-shop and add-product screens need these server calls to work. Add client support for the wishlist and the full seller flow.

Today the Retrofit interface API_Marketplace only has read-only market endpoints: category lists, product lists and details, and the `mkt/featured` call that takes an `app_code` and a `uuid`. Every call is a GET with query parameters. Nothing in it lets the caller change server-side state. The screens being built around it can't do their job without more calls: ActivityTokoSaya (the seller dashboard), BukaToko (open a shop) and TambahProdukSecond (save a product). BukaToko and TambahProdukSecond post to the server and expect a general success/message reply, in CallBackGeneral.

I'll extend the same interface rather than start a separate seller API, because these are all `mkt/` paths on the same base and the screens already get the marketplace service through RestAdapter. I'll keep the existing convention: every call identifies the caller with `app_code` and `uuid`. Reads and simple one-field actions stay as GETs with @Query: the wishlist page (page and count, numbered from 1), adding to the wishlist by product id, getting the seller, listing bank accounts, deleting one by id, balance history and the seller's products. Anything with a structured payload goes as a POST with @Body, which is why Body and POST get imported: opening or updating the shop with RegSellerRequest, adding a bank account with RekeningSeller, cashing out with CashoutSellerModel, and adding or updating a product with ProductAddRequest. Because those bodies replace query parameters, the request models probably need to carry app_code and uuid themselves. That needs checking in the model classes.

There are a few edge cases. getSeller has to cope with a user who has no shop yet. The server then replies with success false rather than an error, and ActivityTokoSaya should show the open-shop panel in that case, not a failure. Wishlist paging starts at 1, so callers mustn't send 0. The product id for addWishlist is a boxed Long, so a null id would simply leave the parameter out, and callers should guard against that. getSellerProducts reuses CallbackProduct, so the seller list parses the same shape as the market lists.

Other things have to change too. New callback types are needed: CallbackWishlist, CallbackGetSeller, CallbackRekeningSeller and CallbackHistoriSaldoSeller. So are the request/model classes, and the activities that call these methods. BukaToko fills RegSellerRequest with the province, city and district ids from the region pickers. I'll also document each non-obvious endpoint on the interface, covering ordering (newest first) and the no-shop case.

A test should pin down the Retrofit wiring against a mock server. Each method should hit its exact path with the right HTTP verb. The GET calls should encode their query names exactly, including `id` on the delete call and `page`/`count` on the wishlist. The POST calls should send their model as a JSON body. On the reply side, a `success: false` getSeller response should parse cleanly into CallbackGetSeller rather than failing.